Calling requestPermission on a permission with a callback never runs that callback. The request is made without any result key, so nothing is posted back when it finishes. Callers need their callback to fire when the permission request completes, so they can react to the outcome.

Right now requestPermission passes null as the result key to requestSystemPermission. Per the existing comment, giveUpRequest posts nothing for an entry without a key. So the callBack parameter is accepted and then ignored. The fix is to give each request a key of its own. I register a fragment result listener on the activity's supportFragmentManager under that key, with the activity as lifecycle owner, and have it invoke callBack(this). Then I pass the key to requestSystemPermission as the pair key to key.

A fixed key would let two concurrent requests overwrite each other's listener. To avoid that I build the key from a "permission_callback_" prefix plus a random UUID. Tying the listener to the activity lifecycle means it is cleared when the activity is destroyed. I still need to check how the pair's two halves are used downstream, and whether every completion path, grant or give-up, actually posts a result under the key. A test should confirm the callback fires exactly once for each request, and that two overlapping requests each get their own callback.